The guest-login helper in the phone registration dialog fragment is named VisitorRegister, starting with a capital letter like a class. This breaks Java method naming conventions, reads badly beside the other members, and upsets linters. Rename it to lower camel case without changing behaviour.

The fragment handles clicks in one handler. When the "hd_sdk_register_v_login_btn" view is tapped and mCB is checked, it calls the private method VisitorRegister, the guest-login flow that first checks NetWorkUtils.isNetworkConnected and shows a Toast if there is no network. Nothing is wrong with how it behaves. The only issue is the capitalized name, which looks like a type and goes against the lower camel case Java expects for methods.

I'm renaming it to visitorRegister and updating the one call site in the click handler. The method is private, so code outside this class can't reference it, and the rename is only safe if every reference inside the class changes too. I'll search the file for any other uses, and also for reflection or string-based lookups by name, which are unlikely but would break silently. The body and the checkbox branch stay exactly as they are, so there's no new behaviour to test. A compile and a quick tap of the guest-login button with the box checked and unchecked is enough to confirm nothing changed.